The flashcard views still refer to the view pager, and the progress bar to its text views, by the old names `viewPager`, `title`, `subTitle` and `countText`. Those names no longer match what the views are now called. Update the code to the new names so it builds again, without changing what the views do.

In MojoFlashcardView, loadDordaLiaSet sets the pager's background from theme.backgroundColor. It then loads the set at index 1 and installs a FlatCardTransformer. The background call and the transformer installation go through a property named viewPager. The base FlashcardView probably now exposes that pager as pager, so every reference here needs to follow. That means the background call, the setPageTransformer call, and the argument passed into FlatCardTransformer. DefaultFlashcardView needs the same treatment around its ScaleCardTransformer. MojoProgressbar needs the matching rename of its text views to titleView, subTitleView and countTextView, probably because the layout ids changed.

I am only renaming. I am not adding aliases that keep the old names alive. The order stays the same: background, then loadSet, then transformer. The non-null requirement on the set is left untouched. I still need to look for other references to the old names in the rest of the project. A test should check that the pager gets the theme background and that the flat transformer is installed on that same pager.